The clickable key-press node uses the wrong collaborator types, so it doesn't line up with the rest of the coroutine and input code. It declares itself a KeyEventHandler rather than the key-input node contract. Its abstract press handler takes an Nf1 continuation instead of the standard Continuation. Its hover checks borrow RemoteConfig to classify pointer event types. The node should use the proper input, continuation and pointer-event-type abstractions, so that its hover and press jobs compile and behave consistently.

Right now AbstractKeyPressNode implements KeyEventHandler alongside AppLifecycleListener, PointerEventHandler, DelegateAwareNode and SemanticsProvider. It declares handlePressAsync(CoroutineMarker, Nf1). In the pointer handler, while enabled and in FrameStage.Main, it calls RemoteConfig.isEventType with types 4 and 5 to decide whether to launch PointerEnterJob or PointerExitJob. Nf1 and RemoteConfig are unclear names for what they do here. Pointer-type classification does not belong in a config class. The continuation parameter should be the same Continuation type that the suspend jobs (PointerEnterJob, PointerExitJob, PressReleaseJob) pass around through create and invokeSuspend.

I am keeping this to type-level substitutions and not reworking the node. KeyEventHandler becomes KeyInputNode. Nf1 becomes Continuation in the abstract handlePressAsync signature. RemoteConfig.isEventType becomes PointerEventTypes.isEventType with the same arguments. The enter/exit logic, the enabled and Main-pass guard, and the launch calls stay exactly as they are.

Every concrete subclass that overrides handlePressAsync has to change its parameter type too, or it will no longer override. Those still need a look. KeyInputNode probably declares methods with different names or signatures than KeyEventHandler did, so I need to check that this class and its subclasses actually satisfy it. A test should check that an enter event (type 4) launches the enter job and an exit event (type 5) launches the exit job, but only when enabled and in the Main pass. It should also check that key handling still reaches handlePressAsync.